Once a widget is placed on the home screen, it keeps the span it was dropped with, and the user has no way to make it bigger. After dropping a widget, the user should be able to drag its right or bottom edge to widen or heighten it by whole cells. Tapping anywhere else should dismiss the resize affordance. The new size should be saved and survive a restart.

Today the drag layer's interception handles a pending long-press and closes an open popup when a touch lands outside it. Its onTouchEvent just hands events to dragController. Nothing routes touches to a frame around a widget. The frame itself, Launcher.resizeFrame, and the Workspace hook that shows it after a widget drop are being built alongside. What this layer needs is to decide, on ACTION_DOWN, whether the frame gets the gesture. I ask the frame through beginResizeIfPointInRegion with the down point in this layer's coordinates. If it claims the point, I remember it in a private activeResizeFrame field and return true from interception, so the rest of the gesture comes to onTouchEvent. If it does not claim the point, the frame is closed and the down continues to the popup check and normal handling, so one tap both dismisses the frame and still does what it normally would.

In onTouchEvent, while a frame is active, every event goes to onTouchOnEdge and is consumed rather than given to the drag controller. On UP or CANCEL I clear the field so the next gesture starts fresh. Storing the frame reference, not rereading launcher.resizeFrame, keeps the gesture tied to the frame that accepted the down. The test should long-press a placed widget and confirm the frame appears. It should then drag from the right edge one cell width outward and check that spanX grows by one and persists across relaunch.